The material screen tests currently run on an unusually tall screen, so they can miss layout problems that appear on the phone-sized screen the app actually starts on. They should run on that normal screen instead. The new-material test only types text and submits. It should also check that the form opens correctly: the media grid offers its single add tile, and the publish and "don't save" buttons read 发布 and 不保存. The posted text should still be found on the user's material home afterwards.

Right now NewMaterialFragmentTest, like the other material tests, is configured with the qualifier h1280dp. A comment says this is "a screen tall enough for the whole list". The test locates the posted text through MaterialSteps.shownIn, called on the home RecyclerView. The height was probably picked so that every list row is laid out at once. That choice means nothing is checked against the screen the start command uses, which is w360dp-h740dp-xhdpi. I want every material test on that one shared configuration, and I'll note the reason in the comment.

For the list assertions I'm switching to AppTestSupport.findText, the helper some of the sibling tests already import. That lets the shownIn import go away here and in those other tests. Whether the posted item actually gets laid out on the shorter screen remains to be seen. It should be near the top of the user's home, and settleUntil waits for it. Any row that never shows up would surface as a timeout, not get quietly skipped.

The form itself also deserves coverage before any text is typed. After a settle(), the media grid adapter should hold exactly one item, the add tile, because the page opens with no media. tvPublishNow should read 发布 and tvDiscardDraft should read 不保存. These checks guard the initial binding: the type-0 payload should produce an empty grid with an add entry and the expected button labels. After that the existing flow stays in place. The test types into etInput, submits, waits until the page finishes, and then confirms the text appears in the MaterialHomeFragment list.